A live room page has no way to add the room to the user's favourite rooms, and no way to remove it. A signed-in user should be able to favourite or unfavourite the room from the room's menu. A user who is not signed in should be asked to log in. Favourited rooms should then appear in the favourites list.

Right now MainActivity builds its LiveRoomDetailModelImpl and only calls getDetail(castRoomNum). Its options menu handles changing the text size and sharing, and nothing else. The room never learns whether the user already favourited it. So a favourite menu item has no state to toggle from and no request to send. I am giving the detail model two more calls, checkFavorite and addDeleteFavorite. Both answer through the same listener. That keeps each room talking to one model tied to mTag, instead of adding a second model just for favourites.

On open I check the favourite state, but only when the user is logged in and the room is not a VIP room. Without a session the check has nothing to answer. When menu_favorite is tapped, a logged-in user sends addDeleteFavorite(castRoomNum, !isCollected). Anyone else gets showLoginDialog. The listener's check and error callbacks still need to be implemented here. They should keep isCollected current and probably refresh the menu item. A test should favourite two rooms from the menu, wait for the 收藏成功 toast each time, and then confirm that FavoriteActivity lists both rooms in order.